The damage indicator in the combat HUD keeps its per-player state in fields named `shield` and `lastLoss`. Both names mislead. "Shield" reads like an item or a blocking state, but the field holds the player's absorption amount, the same thing the `absorption` toggle controls. "lastLoss" sounds like an amount of health, but it is a `System.nanoTime()` timestamp that gets subtracted from the current time. Please rename these so they say what they hold, and update the comments that mention them. The indicator must behave exactly as it does now. This is a pure readability cleanup.

Today the `Damage` element stores `health`, `shield`, `loss` and `lastLoss`. On each tick it reads `method_6032()` into `nextHealth` and `method_6067()` into `nextShield`. It adds up any drop in health. When the `absorption` toggle is on and `field_6235` is positive, it also adds the drop in `shield`. Drops above 0.01 are merged with the running `loss` if they fall within 250 ms of `lastLoss`. `lastLoss` is then set to `now`. `onHud` computes the age from that value, and `reset` zeroes it. `shield` and `lastLoss` are the two names that invite misreading. `lastLoss` sits right beside `loss`, a float amount, yet it is compared against nanoseconds. `shield` hides that it is the absorption value.

I'll rename `shield` to `absorptionAmount` and `nextShield` to `nextAbsorptionAmount`, which matches the existing `absorption` toggle. I'll rename `lastLoss` to `lastLossTime`. I could have used something like `lastLossNanos`, but the code already converts with `1.0e-9` where the age is computed, so "Time" is enough to separate it from the amount. The comment in `onHud` names the field, so it has to follow the rename. The comment about absorption loss already uses the right vocabulary. Every use is in this class because the fields are private, so nothing outside needs to change. The same naming pass is going on in `Controls` and `Painter`, but those are separate renames.

The edge cases need nothing new, but they must survive unchanged. After `reset`, `lastLossTime` is 0, which makes the age huge and keeps the indicator hidden. The first tick after reset only records a baseline. A test should confirm that two losses 0.1 s apart still add up, and that absorption drops count only while `field_6235 > 0` with the toggle on.